Every caller that reads the logged-in user's id, school id, token, phone, device token or favorite setting still goes through the old UserPrefs helper. The app is moving user-session state to a single session holder, and these callers should read from it instead. That way the web view, downloads, ebooks, microlectures and logout all see the same session values.

In this web view, the page setup injects several globals through evaluateJs, including window.userId and window.schoolId, and it takes both from UserPrefs.getUserId() and UserPrefs.getSchoolId(). The rest of the app is being moved onto UserSession. If this class keeps reading UserPrefs, the page could get stale or empty ids once other code writes only to the new holder. The fix is to swap the import and the two reads for UserSession.getUserId() and UserSession.getSchoolId(). The format strings and the other injected values, including the tokens, domain, needAuth and partnerId, stay as they are.

The same swap is needed in the downloader, the Textbook default userId, EbookOssManager, the microlecture activity and HomeFragment. In HomeFragment, logout calls UserSession.clearUserInfo and saveFavorite. I still need to check that UserSession returns the same empty-string default as before, because logout2 compares userId with "". A test should confirm that window.userId and window.schoolId carry the session values after login and are blank after logout.